The GUI update task and nearby listener and GUI code carry small bits of clutter. There are single-use local variables, an unused import and a redundant cast. The code should read more directly, with exactly the same behaviour for players, so that it is easier to maintain.

In GuiUpdateTask's run loop, I fetch the top inventory into a local `top` before checking whether the open view's title equals `guiTitle`. So the lookup happens for every online player, even those not viewing the GUI. Then I assign the new LinkManagementGUI to a local only to call `updateGroupInfo(player)` once. I'll drop both locals and build the wrapper inline inside the title check. That also makes the `org.bukkit.inventory.Inventory` import unused, so it goes. Behaviour is the same: a fresh wrapper over the current top inventory per matching player, and the existing try/catch still covers the call.

The same tidy-up fits elsewhere. In DeathListener, `getMetadata(...).get(0)` already yields a MetadataValue, so the cast and its import can go. In GuiListener and in LinkManagementGUI's item placement, single-use locals can fold into their call sites. A test only needs to confirm that the group info, the member heads and the death messages still come out unchanged.